On the shipping screen, the rows showing SOCO points earned (both the regular row and the VN row) and the promo row do nothing when tapped. Users see these figures but cannot find out what they mean or how the promotion works. Tapping each of them should give the user the matching explanation, as the VN estimated-delivery row already does. The existing behaviour must stay as it is: the VN delivery-info row still opens the estimated shipping time document, and "see more/less" still expands and collapses the shipping info with the right arrow icon.

Today the activity wires only a few of these rows. The VN estimated-delivery row calls InAppBrowserActivity.start with the pdf_estimated_shipping_time URL and the estimated_delivery_time title. The tvSeeMoreLess listener holds its logic inline. It casts layout_ship_info's params to LinearLayout.LayoutParams and checks whether the height is 0. If it is, it sets WRAP_CONTENT and the baseline_expand_more_24 icon. Otherwise it sets the height to 0 and the baseline_more_24 icon. Either way it sets a 6dp top margin, truncated to whole pixels. The soco_points_earned, soco_points_earned_VN and promo_layout rows have no listener at all, which is why taps on them do nothing.

I will give every info row the same shape: a short listener that hands the activity and the clicked view to a named handler. So shippingInfoVnClick, socoPointInfoClick, socoPointInfoSecondClick, pointsPromoClick and moreItemsClick each take (this, it). Inside these lambdas `this` is still ShippingActivity, so the handlers can reach resources and start activities. I will do this instead of adding three more inline blocks like the browser call. It keeps a growing setup method readable and lets the handlers be reached and tested on their own.

The moreItemsClick handler gets the TextView as its view. It must look up layout_ship_info through the activity. It must also keep the height-0 check, both icon swaps and the truncated 6dp margin. The LinearLayout cast still holds only while layout_ship_info sits inside a LinearLayout. I still need to check that every layout variant this activity inflates contains the three new ids as LinearLayouts. A missing id would return null and crash when the listener is set. I also need to decide what the two points handlers and the promo handler should show. Tests should check that each row responds to a tap, and that see-more toggles the height and icon both ways. They should also check that the VN delivery row still opens the browser with the same URL and title.